The local music adapter no longer builds against the current binding classes. Assigning a view model through Kotlin property syntax fails when a binding exposes only a setter function. Its bind `when` also needs to compile with other list item kinds. Binding behaviour must stay the same.

In onBindViewHolder the adapter assigns view models with property syntax, such as `binding.viewModel = item.viewModel`, for the local music row, the cloud rights row and the sort header. The sort header's binding is now a Kotlin abstract class that declares `setViewModel(viewModel: Any?)` as a plain function. Kotlin only maps setters to property syntax for Java classes, so that assignment does not resolve. I'll call `setViewModel` explicitly in every branch so the call form does not depend on how each binding class is declared. That includes passing null for the header. The other adapters are being converted the same way.

The `when` over `item` covers only three cases. `ListItem` is probably sealed, so the statement probably also needs to be exhaustive. Rather than listing every other subtype, I'll add `else -> Unit`, because other item kinds really do nothing here. `lifecycleOwner` is still set after the branch. A build, plus a quick bind of each row type, is the check.